The helper class in org.teleal.cling.support.c.a.f that decides which kind of audio source a name belongs to is called just `b`, and the class holding the source-name constants is called `a_2`. Call sites in the play-control fragments, the DAOs and the device status class are therefore hard to read and hard to search. The name `b` also clashes with other single-letter classes, so many callers have to spell out the full package path. I want these classes, and the related metadata parsers, to have descriptive names. Behaviour must stay exactly the same.

Today PlayControlFragment decides which transport buttons are enabled, which source icon to show and how to handle favorites by calling static predicates on `org.teleal.cling.support.c.a.f.b`. These are `h`, `l`, `m`, `c`, `a`, `f`, `n`, `i` and `d`, each taking a source string. It also compares extension sources against the constants `c` and `d` on `org.teleal.cling.support.c.a.f.a_2`. Every one of these calls is written with the fully qualified class name, so a plain question like "is this source TuneIn-like?" becomes a long, opaque chain. A reader has to open the helper class to learn what any branch means.

The fully qualified form is not only a matter of style. In DeviceStatus2 the simple name `b` is already taken by the import of `org.teleal.cling.support.c.a.b.b.b`, a Douban album parser. So the source checks cannot be imported there and must be qualified. `d` and `a_2` have the same problem. `d` is the DIDL metadata parser, and `a_2` appears in two packages, one for source names and one for the station item parser. With these single-letter names, any file that needs two same-named classes runs into a collision. That is the real cause of the clutter.

I will rename the classes, not hide them behind a new facade. A wrapper with readable names that forwards to `b` would leave the confusing class in place and add a second path for the same logic. Callers would then drift between the two. A straight rename keeps one definition and changes no bytecode behaviour, only symbols. The names I'll use are SourceNameChecks for the predicate class and SourceNames for the constants. In the same sweep, DoubanAlbumInfoParser, DidlMetadata and StationItemParser replace the colliding parser names. I am deliberately leaving the method names (`a`, `b`, `c`, …) and constant names as they are for now. Renaming those needs a careful reading of each predicate's string matching, and I want this step to stay mechanical and easy to review.

Because it is a rename, every reference has to move at once or the build breaks. In PlayControlFragment that includes the button-enabling branches for plain and "SONGLIST-NETWORK" sources, the icon selection for extension and track sources, the favorite toggle, the singer-name override, and confirmRemoveFavorite. Other callers need updating too: AlbumInfoDao and LastPlayedDao, where the URI host rewrite is gated on `b.b` and the query argument is `a_2.b`; DeviceStatus2; and PlayControlFragment3, which imports both classes. There are probably further callers I still need to find by searching the whole project for the old fully qualified names and the bare imports. Where a file now imports the new name, call sites can use the short form.

The edge cases are all about accidentally changing which overload or constant is referenced. `SourceNames.b` must still be the value used as the selection argument for `source_type`. The negated check in confirmRemoveFavorite must still negate the same predicate `a`. The `contains` checks against `SourceNames.c` and `.d` must keep their order, because both map to the same icon and later branches rely on the earlier ones not matching. I will also make sure no leftover import of the old `b` silently resolves to the Douban parser class in some file.

For verification, the build compiling is the main gate. Beyond that, a test should pin down that each SourceNameChecks predicate returns the same result as before for a set of representative source strings. It should also check that the fragment's button states for a few sources, such as a TuneIn-style network source and the "SONGLIST-NETWORK" path, are unchanged. Finally, the DAO URI rewrite should still apply only to the source type it applied to before.